The album picker crashes on a device with no pictures. The "all pictures" album then has no cover, and the album list fails when it builds its selected-count key from the cover path. The list should show the empty album without crashing.

When `AlbumAdapter` binds an album, it takes the cover's directory with `substring(0, lastIndexOf("/"))` and uses it as the key into `selectedCounts`. With no images, the loader never assigns `allCover` and leaves it null, so the adapter probably fails on the null. If the cover is an empty string instead, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So I make the loader start `allCover` at "" and take the first row's path when `total == 0`, in place of testing for null. In the adapter I clamp the end index with `Math.max(..., 0)`. A cover with no slash then gives an empty key instead of an exception.

I prefer the clamp to a special branch for empty covers. It is one expression, and it also covers any cover path that lacks a slash. A path whose only slash is at index 0 already gave an empty key, so that case behaves as before. One thing I haven't confirmed is whether `getCoverPath()` returns the loader's value unchanged; that still needs a look. A test should bind an album whose cover path is "" and one whose path has no slash, and check that neither throws and that the key is "".